In nested forms, an inner level should report to the outermost form adapter. At three or more levels deep, it currently reports to an intermediate adapter instead. Changes and validation from deep levels should reach the single top-level adapter, whatever the nesting depth.

When `FormNestedProvider` binds a nested item, it sets the child `FormAdapter`'s `rootAdapter` to the provider's `parentAdapter` if one exists, and only otherwise to its own `rootAdapter`. At the first nesting level the provider has no parent, so the child correctly gets the root. One level deeper, the provider belongs to a nested adapter that does have a parent. That parent is probably the level above, not the top, so the grandchild is handed an intermediate adapter as its "root". Anything that goes through `rootAdapter` then stops short of the outermost form.

The fix is to always pass down the provider's own `rootAdapter`, which already points at the top, so each level inherits the same root. `FormNestedListProvider` has the same `parentAdapter ?: rootAdapter` fallback and needs the same fix. One thing still needs a look: at the top level, the provider's `rootAdapter` must actually resolve to the owning adapter and not be null, or first-level children lose their root. A test should build at least three nesting levels, mixing list and plain nested items, and assert that the innermost adapter's `rootAdapter` is the top-level adapter.